The TpPort metamodel interface declares its attribute-info constants for dynamicallyAssigned and portNumber as null. Any code that looks up attribute metadata for a TpPort port gets nothing back, or fails. Both constants should carry real metadata, matching how other metamodel interfaces describe their attributes.

Right now MITpPort sets DYNAMICALLY_ASSIGNED_ATTRIBUTE_INFO and PORT_NUMBER_ATTRIBUTE_INFO to null. Anything that reads these constants to find an attribute's name, owning class or value type has nothing to work with. Those consumers are probably reflection-style model access or serialization, and they likely either fall through or throw a NullPointerException. The fix is to build each one as an MDFAttributeInfo with the attribute-name constant, the qualified class name "ar4x.systemtemplate.fibex.fibex4ethernet.ethernettopology.TpPort" and the Java type. That type is Boolean.class for dynamicallyAssigned and BigInteger.class for portNumber, which matches the getters.

I am using the same 64 flag and null fourth argument as the sibling interfaces I'm fixing the same way, such as MIJ1939ClusterContent and MIFlexrayFrameTriggering. This keeps all the interfaces consistent rather than inventing a new shape. The existing comment about portNumber having no enforced range still holds, because the metadata adds no constraints, but the comment on dynamicallyAssigned opens with "Declared null.", which no longer holds. A test should assert that both constants are non-null and report the expected name, owner class string and value type.